When a native ad fails to load, later calls to show it never trigger a new request. The game keeps getting a failure and the slot stays empty for the rest of the session. A failed load should let the next show report "not loaded" and then request the ad again, so a later show can succeed.

In NativeAds, the load path sets isLoading before it builds the AdLoader. Only the native-ad success callback changes state: it sets isLoaded and pushes the ad into nextAdIns. The loader has no failure listener, so after a no-fill isLoading stays true. showAds then probably treats the request as still in flight and never asks for a new one. I plan to attach an AdListener whose onAdFailedToLoad clears isLoading. That is the smallest fix and fits the existing flags. Retrying from inside the failure callback would be the other option, but it could loop on repeated no-fill, so I want the retry to happen on the next show.

The test starts with MobileAds.noFill set, builds NativeAds, idles the looper so the load fails, then clears noFill. The first showAds should return FAIL with LOAD_NOT_LOADED for native_feed / native-unit. After the looper idles again, a second show should add no further failure result, and NATIVE_LOAD_SUCC should have fired exactly once.